The converters garble non-ASCII text. Any note containing accented characters, such as "fragilé", can come out wrong when it goes through the XML-to-Avro or Avro-to-JSON paths, depending on the JVM's default charset. Conversions should round-trip such text correctly on every platform, and the tests should cover a non-ASCII value so that this kind of regression gets caught.

Today the code converts between strings and bytes using the platform default charset. `AvroToJsonConverter.convert` builds its result with `new String(json)`, and its comment says outright that this uses the platform default. `XmlToAvroConverter` hands `schemaJsonObject.toString().getBytes()` to `deserialize`. Avro's JSON encoding is UTF-8, so on a JVM whose default is something like windows-1252, an "é" gets encoded wrongly or decoded as mojibake. The tests only use "fragile", which is pure ASCII and identical in every common charset, so none of this shows up. `ConverterTest` also calls `JSON.getBytes()` without a charset.

The fix is to name `UTF_8` explicitly at every conversion rather than depend on `file.encoding`. Setting the JVM default would only hide the problem per environment. I'll pass `StandardCharsets.UTF_8` in the converters and update the comment to say bytes are decoded as UTF-8. In the test, I'll switch the note in `ORDER`, `JSON` and the XML fixture to "fragil\u00e9". Writing it as a Unicode escape keeps the source file's own encoding out of the picture. The test's `getBytes` also needs `UTF_8`, otherwise the fixture could itself be mis-encoded. The null-result behaviour of `convert` is unchanged. The XML parsing side takes a `String`, so it probably needs no charset, but that's worth a look.